The "Go Live" course list screen is broken: its toolbar title and back arrow are not set up through the normal action bar calls, and it does not properly observe the live-course data. It should show the "Go Live" title, offer up navigation, and react to loading, success and error updates.

Right now `observeViewModel` calls `i(this)` on the LiveData from `getLiveCoursesData()`, and `setupToolbar` calls `w(...)` and `n(true)` on `supportActionBar`. These names are unclear and probably do not resolve to real LiveData or ActionBar methods, so the screen either does not compile or never sets its title, up arrow or observer. I am replacing them with the standard `observe(this)`, `setTitle(getString(R.string.go_live))` and `setDisplayHomeAsUpEnabled(true)`. The toolbar's navigation click still goes to `onBackClick`, so the up arrow and the back handler stay consistent.

The view model now exposes `LiveData<Resource<Pair<Boolean, CourseListModel>>>`, so `onLoadStateChanged` can no longer take a raw `Resource`. I use `Resource<*>` instead of the full pair type because the handler switches on `getStatus()` first. How the success branch reads the payload still needs a look. A test should launch the activity and check that the toolbar title is "Go Live". It should also check that a loaded page fills the course list, that scrolling to the end requests the next page, and that an error shows its message.